The shared colour and font caches ignore most of what callers ask for. A colour request keeps only the blue value and fixes red and green at 230. A font request always comes back at size 10, style 1, whatever was passed. Callers such as the log panel's red error text need exactly the colour and font they request.

Right now the colour method in class `of` builds its `RGB` as 230, 230, blue, so the red and green arguments are thrown away. The cache is keyed on that `RGB`, which means every request with the same blue gets the same colour. The font method overwrites `size` and `style` with 10 and 1 before it builds the key "family|size|style|false|false". So each family ends up with only one cached Font, as the Javadoc currently admits. The fix is to use the arguments as given: build the `RGB` from red, green and blue, and stop overwriting size and style. The key already includes size and style, so distinct requests get distinct cache entries without any other change. I'll also correct the comment to say each distinct key gets one Font.

This matters now because I want `LogPanel` to get its 220,20,20 error colour from the cache instead of allocating a new `Color` on every error line. With the current code that red would come back as 230,230,20. A test should check that a marked log entry's style range foreground is exactly RGB(220,20,20). It should also check that asking for a font at size 12 with `SWT.NORMAL` returns FontData with height 12 and that style.